The chat list's quick VIP button needs a way to open the VIP charge flow using its own parameter names: a popup flag that decides whether to jump after charging, plus a router, source, scene, extra and context. It calls this entry as `requestCharge`, so that name has to exist. Separately, when no charge page is registered for the VIP or coin route, starting either charge flow crashes instead of failing cleanly. Both flows should instead return an ordinary error result that callers can handle, and that error should stay distinct from the user simply cancelling.

Today `ChargeRequest.execute` calls `router.request(ROUTE_CHARGE_VIP, …)` directly. It maps a `true` answer to `ApiSuccess(true)` and anything else to `ApiError(CancelFailure())`. `CoinChargeRequest.invoke` also calls `router.request(ROUTE_CHARGE_COIN, …)` directly. It casts the answer to `ChargeCoinsResult`, treats a failed cast as a cancel, and only then calls `router.pay`. The router probably throws `IllegalArgumentException` when nothing is registered for the route. Neither call site catches it, so the exception escapes into whatever coroutine started the charge.

I want to catch only `IllegalArgumentException`, and only around the `router.request` call, returning early with `ApiError(UnknownFailure(cause = e))`. I am not wrapping the whole body in `runCatching` or a broad catch. That would swallow `CancellationException` and unrelated bugs. In the coin flow it would also cover `router.pay`, which already reports its own failures as `ApiResult`. Keeping the catch narrow also keeps the meanings apart: a missing page becomes `UnknownFailure`, while a user backing out still becomes `CancelFailure`. In the coin flow I split the request and the cast into two steps, so the catch covers only the request. A thrown exception must never reach `pay`. I still need to check that `UnknownFailure` accepts a `cause` argument under that name, and add its import.

For the chat list button I add a thin top-level function, `requestCharge(isPopup, router, source, scene, extra, context)`, that builds a `ChargeRequest` and calls `execute()`. `isPopup` goes straight into the `jumpAfterCharged` slot. The existing `charge` helper takes a nullable context and returns a cancel when it is null. The new function takes a non-null `Context`, so it needs no such guard. Because it delegates to `execute`, it picks up the new missing-page handling automatically. I should confirm that the argument order matches `ChargeRequest`'s constructor, which the positional call in `charge` suggests.

Tests should use a fake router. For VIP: when `request` throws `IllegalArgumentException`, the result is `ApiError` carrying `UnknownFailure`; a `true` answer gives `ApiSuccess(true)`; any other answer gives `CancelFailure`. For coins: when the request throws, the result is `UnknownFailure` and `pay` is never called; when the answer is not a `ChargeCoinsResult`, the result is still `CancelFailure`. Another test should call `requestCharge` with `isPopup` true and false and check that the route receives that value under the `jump` key.